When an answer contains numbered items separated by blank lines, the session screen shows each item as "1." instead of keeping its own number. For example, "2. 午餐" and "3. 晚餐" both appear as "1.". The rendered numbers should match the source numbering, so that such answers read correctly and are not misleading.

The list renderer builds each ordered prefix as index + 1 inside ListBlockView, and ListBlock carries only `ordered` and `items`. When the markdown has blank lines between numbered items, the parser probably emits a separate OrderedList for each item. Each of those ListBlocks holds one item, so every item shows "1.". I considered merging adjacent single-item lists in the parser, but that would change the block structure. The source already gives the true start: the OrderedList node exposes `markerStartNumber`. So I give ListBlock a `startNumber` that defaults to 1, so existing callers are unaffected. mapOrderedList fills it from `markerStartNumber ?: 1`, and the prefix becomes startNumber + index. A contiguous list starting at 1 still renumbers by position as before.

The test should go through the real UI. It switches to text input, sends "早餐\n\n2. 午餐\n\n3. 晚餐" and waits for the echoed reply ending in "晚餐」，我记下了。". Then it asserts that nodes with the text "2." and "3." exist, using onAllNodesWithText because the text may appear more than once.